The save/load tests each carry their own way of starting a new game and of pressing open message boxes away. Other test classes, for sprites and for text boxes, now need the same start-up: press fire on the start menu, wait for the scene timer's map write, then clear the boxes. Copying that code into each class invites drift. I want one shared way to do it that all tests use. I also want the "load answered no" case covered only once, in the text tests, rather than duplicated here.

Right now SaveTest.newGame presses FIRE, then loops up to 300 times calling a private closeBoxes until `game.tileMap[30][2] >> 4 & 63` equals 34, which is how it recognises the scene timer's map write. After that it calls closeBoxes once more. closeBoxes presses FIRE whenever boxMode is nonzero and returns only after 8 quiet polls of 60 ms each. The sprite tests and the text tests need the same behaviour, and the helper class already holds canvas, press and pause, so that is where this logic belongs.

The shared version in Phone reads the tile through `canvas.game.getTileLayer(2, 30, 1)` and no longer unpacks tileMap bits by hand, so the layout knowledge stays in the game class. It also waits a little longer for quiet, 12 polls of 50 ms, because the text tests leave boxes queued more often. SaveTest's newGame reduces to `Phone.newGame()`. Its two remaining closeBoxes calls, after loading and after choosing continue, switch to `Phone.closeBoxes()`. Both still answer with fire, which means "yes" or the first option, so the load assertions mean what they did before.

The test loadAnsweredNoLeavesTheGame moves out. TextTest.loadAndSaveQuestionsAnswerBothWays is meant to check both answers to the load and save questions, including the question text, so I remove the copy here and mention the other test in the class comment. The other SaveTest cases should pass unchanged, and they still rely on `menu(2, …)` and the snapshot comparisons.